The response envelope class throws an exception type that no longer fits how errors are organized. Callers also expect to read the payload as data or "include null", and to ask whether the response failed, but the class offers none of these. The wrapper should meet what callers expect.

Today ResponseResult.getValue throws ApiException with "No value present" and code "12" when value is null. It also offers getValueOrNull, but callers read the payload under other names and check failure themselves. A client-side handling failure like this belongs with the new HandleException, whose string code "12" means the response carried no data. So I keep the message and code and only swap the type. The new ApiException is a separate thing: it has an int errorCode and a show text for business failures, so it does not fit here.

I am adding getData and getIncludeNull. Both return value as is, the same as getValueOrNull, not a new path. isFailed returns true when code is neither 0 (portal success) nor 200 (gateway success). Tests should cover codes 0, 200 and some other code, and a null value through each getter.